In the Priority ListResponseType, the metadata for the getters of the three child areas (ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea) carries a primitive-type description next to the generated class. These members are business objects, not primitive values. Metadata-driven code that reads the getter adapters may therefore treat them as primitives. The getter metadata for all three areas should describe them only as their business-object classes, the same way other generated business objects describe complex members. Then anything that inspects or invokes ListResponse through its metadata sees the correct member type.

In retrieveMetadata, each of the three getters gets its method metadata from factory.createMethodMetadata. The adapter comes from BusinessObject.createBoMethodAdapter with kind 16, the int pair {memberNumber, methodNumber}, a fourth argument, and the lazily loaded class for the member as the fifth argument. For getListResponseControlArea, getListResponseInformationArea and getListResponseDataArea, that fourth argument is the local primalType. Elsewhere, for example the size adapter in MessageDetailsType, the fourth slot is null when no primitive description applies. So the fourth slot appears to be the primitive metadata and the fifth the class of a business-object member.

The cause is simple. primalType is a local that probably exists for a primitive member or parameter elsewhere in this method, and it was reused for these three getters. Whatever it holds at those points, it does not describe a ListResponseControlArea, a ListResponseInformationArea or a ListResponseDataArea. An adapter given both a primitive description and a class is ambiguous at best. At worst, consumers take the primitive path and try to convert a business object.

The fix is to pass null in the fourth slot for these three getters. The class argument and its controlAreaClass == null ? loadClass(...) : controlAreaClass caching stay exactly as they are. The other option would be to build some other metadata object for the member, but nothing calls for that: the class argument already identifies the member type, and null is what the other generated classes use when no primitive description applies. The comment about kinds 16, 19 and 20 stays as it is, since the accessor kinds do not change.

The has-check (kind 19) and setter (kind 20) adapters for the same members in this method still need a look to confirm they do not pass primalType the same way. So do the sibling ListResponseType classes in other packages that probably follow the same pattern. primalType itself may still be needed elsewhere in the method, so I leave its declaration alone. A test should call ListResponseType.retrieveMetadata() and check the getter method metadata for all three areas. It should pin down that no primitive type is reported and that each getter resolves to its own area class. The test should also cover a round trip through the metadata adapter returning the member that was set.